The list-click handlers in WeatherCityActivity use generic parameter names like arg2 and arg1. This hides that one value is the tapped row position and the other is the chosen dialog item. Readers of the city list code have to work out what each argument means. The names should say this directly, and behavior must stay exactly the same.

In WeatherCityActivity.bind, the onItemClick listener indexes citys with arg2 to get the tapped city's weatherInfoSeqI. It stores that array on IuApp and then starts WeatherActivity. onItemLongClick also uses arg2 to pick the WeatherCityCode to unsubscribe. Inside it, the unsubscribe dialog's onClick switches on arg1 to see which item was chosen. Those names tell a reader nothing. Worse, the nested onClick has its own arg0 and arg1 that sit next to the outer listener's arg0 and arg1, which makes the long-click block hard to follow. I'm renaming the row index to position in both item listeners and the dialog item index to which, matching the Android callback docs. I'm doing the same in WeatherActivity's click handler and its comment there, and renaming doInBackground's varargs to params in SMSPreItem so the naming is consistent.

This is a rename of parameters only. Each one is local to its anonymous callback, so nothing outside needs updating. I'm keeping arg0, arg1 and arg3 as they are, since they go unused in the code I'm touching and renaming them would only add noise. No new test is needed. The check is that the code compiles and that tapping a city still opens its forecast and long-press unsubscribe still acts on the right city.